The BMW and Benz activity tests set up their stub backend, signed-in tester, task and car through a separate BMW/Benz-only helper, even though they already import the shared task test helper. Two helpers doing the same setup can drift apart. The BMW and Benz tests should use the shared helper.

Most BMW/Benz tests' setUp currently calls BmwBenzTestSupport.start, signIn, task and car. The same files also import wba.checktask.TaskTestSupport. In this signature confirmation test, setUp starts the backend, signs in a tester and creates task 45 for "宝马 X3 2021款 xDrive28i". It then adds a car for that task. I want a single source for this fixture, so I am switching every call to TaskTestSupport and dropping the b2bbmw import. I am not keeping BmwBenzTestSupport as a thin wrapper, because that would keep the duplication.

Doing this depends on TaskTestSupport offering the same signatures: start(), signIn(backend) returning the tester id, task(tester, type, name) and car(tester, task) returning the info id. B2bBMWConditionModelTest also needs database(), and the new add-car-model test uses a signIn() overload with no arguments, so I still need to check those exist. Once every caller has moved, the old helper can probably be deleted. The tests' assertions stay the same, and they should pass exactly as before.